Several classes carry leftovers that static analysis flags: unused locals, single-use temporaries, redundant casts and raw collection types. In LogsFragment the insert SQL sits in a throwaway variable. Tidy these spots so the code reads cleanly and the warnings go away, with behaviour left unchanged.

In LogsFragment, the save path deletes the existing logs_table row for CurrentDate and the exercise. It then inserts a fresh row. For anything other than plank and side_plank, it first puts the insert statement into a local named xyz and passes that to execSQL. The else branch already passes the identical literal inline with "10" as the last value. The temporary adds nothing, so I will inline it. Both branches then read the same way. The bound arguments and the spinner_nav position string stay exactly as they are.

The same cleanup runs across the other classes. It drops unused locals, inlines single-use values, removes the Logs cast in LogsDisplay and types its HashSet as Set<String>. In the adapter, it uses currentListData in place of a second myList.get(position) lookup. None of this should change behaviour. A test should confirm that saving a normal exercise still writes one row holding the spinner position, and that plank rows still store "10".